The merchant details screen reads poorly because several names in it are misspelled or say nothing. The address text view is spelled "adress". The method that loads the theme gallery is called initView1. A local variable uses an uppercase first letter. Two parameters are named only "s" and "i", even though one is the collect state and the other chooses between chat and Moments sharing. Please give these names that say what they hold or do, and keep the comments that mention them in step. Behaviour must not change, and the screen must look and act exactly as it does now.

The activity wires up store details, a theme gallery, the schedule lookup, collecting a merchant and WeChat sharing. Its names have drifted. The field holding the store address view is spelled adress, while the layout id it binds to is R.id.address. The theme-loading method is initView1, which tells a reader nothing. Its body finds the ztGallery_scroll view and builds the theme request. In the file-suffix check there is a local called LastIndex, capitalised like a type. saveCollectToPlay takes a String s that ends up as the "state" field of the JSON body. wechatShare takes an int i that decides whether req.scene is WXSceneSession (when 0) or WXSceneTimeline.

None of this is a bug. The cost is comprehension. The comments in onCreate and findByTheDateAndThemeId explain an ordering rule: tabLayout() has to set date before the theme query kicks off the first schedule request. The comment in findByTheDateAndThemeId names initView1, which hides that it is the gallery loader that supplies themeId. I want that rule to read clearly, because it is the part most likely to be broken by someone reordering calls.

I'll rename the field to address, the method to initThemeGallery, the local to lastIndex, and the parameters to state and flag. For the share parameter I considered something more descriptive, or turning it into a boolean. Changing the type would alter every caller, which makes it an API change rather than a rename. The existing comment already says 0 means chat and anything else means Moments, so flag with that comment is enough. State mirrors the JSON key it is written to, so the link is obvious at the put call. I'm leaving the Chinese comments and the other existing naming alone to keep this narrowly scoped.

The renamed field is declared in a shared TextView declaration list and assigned inside the store-info callback, so both spots have to change together. initThemeGallery is private, so only the onCreate call and the comment in findByTheDateAndThemeId refer to it within this file. saveCollectToPlay and wechatShare are parameter renames only, so their call sites are unaffected. Their visibility and signatures by type stay the same. I still need to search the project in case anything refers to initView1 or adress by name, for example through reflection or a comment elsewhere. Since the method is private, that is probably nothing.

For edge cases, the ordering in onCreate has to stay exactly as it is. tabLayout() runs first, then the gallery load, then collectToPlay and the rest. The lines around the call are untouched. The split on "\\." and the "mp4" comparison keep the same logic with only the local renamed. The share scene expression keeps the same == 0 test. The JSON keys "userId", "storeId", "storeType" and "state" do not change, so the server sees identical payloads.

There is nothing new for a test to pin down beyond what the screen already does, because this is a pure rename. A compile is the main check. If there is any instrumentation coverage, it should confirm three things. The address view still shows storeVO.getStoreAddress(). The first schedule request still carries a real themeId and date, not "null". Collect toggling still posts the same state value. A share call with 0 should still pick the session scene, and any other value the timeline scene.